The codebase uses several names for the same hot event-stream type: EventRelay in some places, EventSubject in others. Readers have to work out that these are one thing. All usages should refer to a single consistent subject type, so the event plumbing is easier to follow and search.

Right now ApiHighwayConnection declares eventSubject as a raw EventRelay and builds it with new EventRelay<>() in the constructor. Other classes use EventSubject for the same role: AppEventsStreamer.eventRelay, DirectLineRepository.pendingRequestsSubject, and the subjects in InboxLifecycleObserver and EsimActivationFlowBL. PushHandler uses EventRelay. So the field names and type names don't line up, and the same concept has two names. I am folding them into one type, Subject, everywhere. I am not keeping one of the two old names, because each already sits next to field names that contradict it, such as an EventSubject field called eventRelay.

In this class only the field type and the constructor call change. The field stays raw, as it was, and the other fields and disposableRef stay the same. Every importer and call site has to move over too, including the Kotlin imports of unnamed.EventSubject. The spots I still need to check are getStorage's return type and the onNext callers. Nothing should change at runtime. A compile plus the existing event-flow tests should confirm that onNext still reaches subscribers.